Three view holders each keep a private copy of the same logic. It clears the usage layouts a reused container no longer needs, so that a holder rebound to a different kind of summary shows only its own card. One copy is in the subscription usage adapter, one in the OTP data usage holder, and one in the subscription details adapter. The copies list the same five layout ids but in different orders, and they already differ in small ways. I want a single shared piece of this behaviour, so the three screens stay consistent and a new usage layout only has to be registered in one place.

Right now `SubscriptionUsageViewHolder` in this adapter has a private `removeOtherContentViews(layoutContainer, keepId)`. It walks five ids: `container_limited`, `container_unlimited_countries`, `container_unlimited_no_countries`, `container_voice_sms_mms_unlimited` and `container_voice_sms_mms_limited`. It skips `keepId`, looks each remaining id up in the container and removes any view it finds. Each bind method calls it first: data limited, unlimited with and without countries, voice/SMS/MMS unlimited and limited. After that the method looks for its own content view by id and reuses it if it is already attached. The OTP data holder and the details adapter's usage holder each carry a `removeOtherCards(parent, keepId)` that does the same job with the ids in a different order. The only other difference is that they look up `View` rather than `View?`.

The problem isn't a visible bug. The ids make up one list that happens to exist in three places. If someone adds a sixth usage layout and updates only one copy, a recycled holder in one of the other screens would keep a stale card stacked under the new one. The fix is to own the list once.

Several shapes would work. A base class is tempting, since the details adapter's holder already extends something named `SubscriptionUsageViewHolder`. The OTP holder is a separate class, though, and whether all three share a base class would still need checking. Forcing them into one hierarchy just to share a five-line helper is too heavy. A utility object works, but an extension on `ConstraintLayout` reads naturally at the call sites as `layoutContainer.removeUsageLayoutsExcept(id)`, and it needs nothing from the holder itself. I'll make it a top-level `internal fun` in this file, in the `ui.home.subscriptions.usage` package, which the other two files can import. `internal` is enough because all three live in the same module, and it keeps the helper out of any wider API.

On edge cases: the order of removal doesn't matter, because each id is removed on its own, so the three old orderings are equivalent. I'll use `findViewById<View?>` with a safe call. A missing id becomes a no-op either way, and the nullable type states that intent. When `keepId` is filtered out, the current layout's view survives, so the reuse path in each bind still finds it and avoids inflating again. If `keepId` were an id outside the list, all five would be removed, which is the same as before. A fresh container with none of the layouts attached is untouched. The null-container early return in this adapter's bind methods stays ahead of the call. The other two holders cast `container` without a null check, and that behaviour is left as it is.

Beyond this file, the OTP holder and the details adapter both need their private helpers deleted, an import of `removeUsageLayoutsExcept` added, and each `removeOtherCards(parent, X)` replaced with `parent.removeUsageLayoutsExcept(X)`. I should also grep for any other copy of this pattern I haven't hit yet. An import that only the deleted helper used may become unused too.

A test should fill a `ConstraintLayout` with child views carrying all five ids. It should then call the extension with one id and assert that exactly that child remains. It should also check that unrelated children with other ids are left alone and that an empty container doesn't throw. A holder-level test that binds a limited item, then rebinds the same holder with an unlimited one, and finds exactly one usage layout in the container would guard the behaviour the three screens rely on.